The two withdrawal screens no longer build or bind. Their generated view-binding classes still assign views and click handlers through names the activities don't expose, and those fields and handlers are private. Without working bindings the withdraw button, amount input, bank card display and coupon row are never wired, so users cannot withdraw. Binding needs to work again.

In CreditWithdrawalActivity the views (bankLogoView, bankCardNameView, withdrawEditText, totalMoneyView, couponLayout, realTimeCheckBox and the rest) and the click handler handleClick are all private. The binding class writes straight into target fields and calls target methods, so it needs them at least package-private. It also still uses older names such as ivBankLogo, mEtWithDraw and onViewClicked, which do not match the activity. WithDrawActivity has the same problem with withDrawButton, moneyInput, submitWithDraw, showBankCardPopup, fillAllMoney and onBackClick.

I could rename the activity members back to what the binding expects, but the current names are clearer. So I'll keep them, drop private only on the members the binding touches, and point the binding's assignments, clicks and unbind nulling at the current names. Members the binding probably doesn't touch, like bankCardLayout, allMoneyView and tipView, can stay private, but I need to confirm that. The "field '…'" strings in the binding only feed error messages, so their old names don't affect behaviour. The rest of the credit binding, including unbind, still needs a look so every renamed field is assigned and nulled. A test should bind each layout and check that every field is non-null. It should also check that taps on btn_with_draw and ll_coupon reach handleClick, and that the withdraw button triggers submitWithDraw.